The application's start-up set-up runs in every process the app spawns, not only in its main one. When a secondary process such as "gfsaui.xvfgd.sdfa:other" starts, it repeats the full configuration, including registering the package name with AppConfigManager. That work is wasted there and may have side effects. Set-up should happen only in the main process and be skipped everywhere else.

Today the Application's onCreate probably runs its set-up unconditionally, so AppConfigManager ends up with packageName "gfsaui.xvfgd.sdfa" in any process. HomeTest only checks the main-process case. I want onCreate to work out the current process name first and go on only when it equals the package name. The approach I plan is to look through the ActivityManager's running app processes for the entry whose pid matches Process.myPid(). That works on older API levels, where Application.getProcessName is probably not available (the minimum SDK still needs a look). It is also what Robolectric's ShadowActivityManager.setProcesses lets me control in a test. I need to decide what happens when no entry matches or the list is empty. Falling back to the main-process path seems least surprising, and the existing first assertion in the test probably relies on the default process list.

The test should pin down both sides. The main process still sets packageName. Then I give the shadow a single process named "gfsaui.xvfgd.sdfa:other" with our pid, reset AppConfigManager with w(null, null), run onCreate again, and assert that packageName stays null. While I'm working in the tests, I'll also drop an unused Bitmap import from another test file.